When no first title has been saved, the cashier receipt should start with the signed-in store's name. Today it falls back to a separate default title rather than the store name that the second-order and refund receipts already use. All three receipt types should behave the same way.

PrinterSp reads the first title text with sp.getString(PRINT_TITLE_ONE_VALUE, LoginSession.defaultTitle). The other three texts fall back to "". The session holder now keeps the store's name in storeName, which StoreInfoHelper fills from the login answer. The second-order and refund loaders are moving their title-one fallback to storeName too. I don't want to keep a separate defaultTitle, because that would let the cashier receipt drift from the other two. So I switch the fallback to LoginSession.storeName and update the comment above it to match.

The fallback only applies while the key is absent. A saved value, even an empty one, still wins. The default is read when the loader runs, so a value loaded before login info is restored could be null. How printHeader handles a null title probably needs a look. A test should check that with no saved title, headTitleValue equals storeName. It should also check that a saved title takes precedence, and that the other three texts still fall back to "".